Our dialogs clear their window background by passing a bare 0 to a ColorDrawable, and one of them needs a comment explaining that 0 means fully transparent. Readers should see at a glance that each dialog window is transparent, so only the layout's own background shows. The growth calculator and login dialogs should say so directly, and how they look must not change.

Right now each custom dialog in GrowthCalculatorFragment (the diagram and disclaimer dialogs) and in LoginActivity (exit confirmation and login error) sets its window background to new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the dialogs render correctly. The trouble is readability: the literal hides the intent, and one spot carries a comment only to explain it. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and states the intent in the code itself. I'm keeping the Window-level call rather than moving transparency into a dialog theme. That would be a bigger change and could alter other window attributes.

LoginActivity needs an import for android.graphics.Color. I'll check whether GrowthCalculatorFragment already imports it or needs the import too. The diagram dialog's comment can shrink to a plain "Transparent" note. Other dialogs in the project probably use the same literal and are worth a search. Since the value is the same, behaviour is identical. A test, or a quick visual check, only needs to confirm that the dialogs still show no window background behind their layouts.